In TabPagerAdapter, both getItem overloads, the position-based one and the class-based one, store the looked-up fragment in a temporary local and then return it. That local adds nothing. Please tidy these accessors so they read plainly, without changing what they return.

Right now getItem(int) fetches from mFragments by position, assigns the result to a local named frg, and returns that local. getItem(Class<? extends Fragment>) does the same against MappingTables. The variable is never inspected or changed in between, so it is noise. I can return the lookup result directly in both methods. Behaviour stays identical: whatever mFragments.get or MappingTables.get hands back, including null or an out-of-range exception, still goes straight to the caller.

I'm keeping the scope to these two accessors. I'm not touching add, which still returns this for chaining, and not revisiting how MappingTables is populated. Those would be separate concerns from a readability cleanup. Because nothing observable changes, I don't need a new test. If one exists, it should keep checking that fragments come back by position and by class exactly as before.